The event-loop mode of MediaSync only accepts our own EventChannel type and iterates it through ChannelCursor. That means a standard kotlinx.coroutines channel cannot drive the sync loop unless it is wrapped or adapted first. We want MediaSync to take any standard ReceiveChannel of events directly and iterate it the normal way. Callers that already produce events on a coroutine channel could then pass it straight in. The loop's behaviour on start and on resume should stay the same.

Today MediaSync's first constructor takes an EventChannel, stores it in `first`, and keeps it in kind 0. When `create` copies the coroutine for kind 0, it casts `first` back to EventChannel. The state machine for kind 0 also casts `first` to EventChannel. It holds a ChannelCursor as its iterator, stashed in `subject` across suspensions. On resume it reads the cursor back from `subject`, takes the scope from `extra`, and checks the result. The comment there says the resume value is the Boolean that the suspended hasNext produced. That is exactly the contract of kotlinx's ChannelIterator, so the custom pair adds nothing over ReceiveChannel and ChannelIterator.

I am retyping only the kind 0 paths. The constructor parameter becomes ReceiveChannel<Any?>, and so do the casts in `create` and in the kind 0 branch. The cursor becomes ChannelIterator<Any?>. Its hasNext/next suspension protocol matches, so the stepping logic and the "call to 'resume' before 'invoke'" guard can stay as they are. The casts are not unchecked generic casts, because ReceiveChannel and ChannelIterator are both covariant in their element type. They are fine because the loop treats elements as Any? anyway. I am not adding an adapter that wraps ReceiveChannel in EventChannel, because that would keep two iterator types alive for no benefit.

Other code has to follow. The place that first obtains the iterator, probably a call that currently builds a ChannelCursor from the channel, needs to call `iterator()` instead. Every caller that constructs MediaSync with an EventChannel needs a look, and EventChannel and ChannelCursor may become unused. A test should send a few events through a standard Channel and confirm EventTarget receives each one in order. It should also check that the loop ends cleanly when the channel is closed, and that resuming after a suspended hasNext continues with the same iterator.